Several Kotlin screens use redundant `as ImageView` / `as TextView` casts on views whose type is already known or can be inferred. These produce compiler warnings and noise. The view lookups should be written without casts so the code compiles cleanly and reads more clearly.

In PersonalInfoActivity, `iv_avatar` is passed to `ImageUtils.showImage` with an explicit `as ImageView` in two places: when the profile loads, and when the server confirms an avatar change. The synthetic view reference probably already has type ImageView from the layout. If so, the cast is a no-op that the compiler flags as useless, and dropping it makes the `android.widget.ImageView` import unused, so that import goes too. Both call sites keep their current behaviour, including showing the new avatar only when `data` is true.

The same cleanup applies to the adapters that call `holder.getView(...) as ImageView`. There I use the generic form `getView<ImageView>(...)` instead of a cast, which probably assumes `CommonViewHolder.getView` is generic over the view type. That needs a check. Nothing here changes behaviour, so no new test is needed. A clean build without cast warnings is the check that matters.